The main module's hand-kept binding classes still look up field and variable ids in the older `BindingIds` holder. They should use the project's `BR` ids, so that include-change checks and variable ids agree with what the data-binding runtime actually dispatches. Otherwise rebinds can be silently missed.

In MainFragmentDrivingBindingImpl, `onIncludeReportTitleChanged` sets bit 0x1 of `mDirtyFlags` and returns true only when `fieldId == BindingIds.all`. `BindingIds` comes from `app.binding2`. The runtime probably reports ids from the generated `BR` class, so comparing against a different constant table risks the include's whole-object change never matching. The title would then not invalidate this binding. The fix is to import `com.quamerel.sfm.leader.BR` and compare against `BR._all`. I am not aliasing `BindingIds` onto `BR`, because one source of ids is clearer than two.

Other binding impls in the module need the same swap. Some of them compare against a per-include id such as `BindingIds.title`, `reportTitle` or `titleLayout`, and those should become `BR._all` too. Their `setVariable` and `notifyPropertyChanged` ids move to `BR.handler` and `BR.navigation`. Whether `BindingIds` still has users elsewhere needs a look. A test should show that an include change with `BR._all` dirties the parent and returns true, and that any other id returns false.